The agent's main screen is full of bare numbers and string literals: agent status codes, application row states, a notification id, permission request codes, the URL-scheme prefix and parameter names, and the file-logger settings. Readers have to guess that 3 means enrollment finished or 7 means uninstalled, and a wrong digit would go unnoticed. I want the screen, and the places that share these meanings (application status handling, reconfiguration, app removal, tests), to refer to the project's named values. Behaviour should not change at all, but the code should say what it means.

Right now MainActivity branches on `mConfig.getAgentStatus()` with raw integers. The layout switch maps 0, 1 and 2 to the not-enrolled layout, 3 to enrolled, 4 to inactive, 5 and 6 to expired, and 7 to uninstalled. The background-location prompt checks for 3. The inventory button and the device-admin check test for 7. The application table is handled the same way: `dobleCheckAppsInstalled` skips rows with status 0, which are marked for removal, and writes 1 or 2 depending on whether the package is installed. The notification handler treats id 3 specially. Both permission requests pass request code 0. The URL-scheme handling hardcodes "emmpro://proactivanet", "urlemms", "invitationId" and "error". The logger is set up with `minLevel(0)` and `retentionPolicy(1)`.

None of this is broken, but it is fragile. The comment in ProactivanetApplication already says the codes follow `AppProactivanetInfo.APP_*`, so the names exist and the numbers just duplicate them. I'll switch every one of these to the `AppProactivanetInfo` constants: the APP_* statuses, the APK_* row states, `PASSWORD_NOTIFICATION`, and the URLSCHEME values. For the logger I'll use the library's own `FLConst.Level.V` and `FLConst.RetentionPolicy.FILE_COUNT`. I need to confirm that each name resolves to exactly the number it replaces. That includes the logger ones, where I'm assuming V is 0 and FILE_COUNT is 1. Otherwise this stops being a pure refactor. The odd spellings such as `APP_INSTALLLED` and `APP_UNISTALLED` stay as they are, since other code refers to them by those names.

The sort order in `onResume` is convoluted. It builds a one-element `String[]` and passes it to `String.format`, where it is spread as varargs and yields "status ASC". I'll format with `ProactivanetContract.Applications.STATUS` directly and drop the array. I should check that this column constant really is "status". The `getColumnIndex("status")` and "app_id" lookups could move to contract names too, but I'll keep this change to the values that carry meaning.

The permission request code needs care. Both `requestPermissions` calls move to a named `INITIAL_PERMISSIONS_REQUEST`. Whatever handles `onRequestPermissionsResult` must compare against that same name, or against the same value, and I still need to look at that handler. The switch cases only compile if the constants are compile-time `static final int`, so that also needs verifying.

Other places share these meanings and should move together. ProactivanetApplication switches on status and sets status 3 after enrollment. ReconfigurationAsyncTask reads the same two URL parameters. RemoveApplicationAsyncTask writes 0 and treats 1 as "not yet installed, so delete". Each of those needs the `AppProactivanetInfo` import where it lacks one. The tests assert raw statuses such as 3, 0 and 7, and they should use the names too, so a test can't agree with a wrong digit by accident.

Since the behaviour should not change, the existing tests are the safety net. MainActivityTest should still show the inactive, expired, not-enrolled and uninstalled layouts for the matching statuses, including the uninstall button label. EnrollmentTest should confirm that a successful enrollment ends in `APP_ENROLLMENTFINISHED`, and that a failed one leaves the agent at `APP_INSTALLLED`. OperationsTest should confirm that RemoveAgent leaves the agent at `APP_UNISTALLED`. If any of these fail after the swap, a constant's value differs from the literal it replaced.